In search results, keyword highlighting in chat message text misses matches. A match at the very start of the text is never highlighted, and after the first hit, later occurrences that differ only in letter case are skipped. Separately, a member's role list can end with a stray trailing comma when the last role has no name. Both look broken to users.

The highlight loop finds the first match case-insensitively, but its `while (start > 0)` condition rejects a match at index 0, so text that begins with the keyword gets no highlight at all. Inside the loop, the next search uses plain `textContent.indexOf(keyword, end)`, which is case-sensitive, so it disagrees with the first lookup. I'll change the condition to `start >= 0` and lowercase both strings in the follow-up search too. The new condition needs a guard against an empty keyword. With an empty keyword, indexOf returns `end` again every time, and the loop would never end.

For roles, the separator is added after each name unless `i` is the last index. When the last id maps to an empty name, the previous name keeps its comma. I'll put the comma before each name instead, and only when `roles` is non-empty, so skipped entries can't leave dangling commas.

Tests should cover these cases:
- a keyword at position 0
- mixed-case repeats of the keyword
- an empty keyword
- role lists whose first or last entry has no name